Game mode checks across the game are written as bare integers: 0 for playing against the computer, 1 for two players on one device, 2 for online multiplayer. The game container, pause screen, result screen and engine all compare getGameMode() against these literals. It is easy to misread which branch handles which mode, and a wrong digit slips through unnoticed. I want every mode comparison to read by name and to refer to a single shared definition. Behaviour stays exactly as it is today.

Right now Container decides several things from raw mode numbers. Achievement counters update only for the first player when the mode is not 1. The AI's checkSmiles call, the 10-second rest timeout, the add-message checks and the background internet check all run only in mode 2. The "you win" label that includes the bot price is used only in mode 0. The same literals appear throughout Engine, PauseScreen and ResultScreen, where comments still have to explain what "mode 2" means.

I'll use named constants on Params, which already owns getGameMode() and the initSinglePlayer/initTwoPlayer factories: SINGLE_PLAYER, TWO_PLAYER and MULTI_PLAYER. They have to be compile-time int constants equal to 0, 1 and 2, because the switch statements in PauseScreen and ResultScreen use them as case labels. An enum would be cleaner, but it would force a change to the type of getGameMode() and to every caller and stored value. That is a larger change than this cleanup needs. Container can refer to Params directly, while PauseScreen needs an import of the world package.

Every comparison has to keep its exact operator. The achievement check stays "not TWO_PLAYER", and Engine's check stays "not SINGLE_PLAYER". Flipping either one would change which players earn achievements or end the match. Comments that mention "mode 2" can stay for now. A test should set each mode and confirm the same branches fire as before. In particular, it should cover the multiplayer rest timeout and the AI checks, and show that the two-player mode skips achievement updates. The constant values themselves should be pinned to 0, 1 and 2, since they may be stored or sent elsewhere.